Several identifiers in the codebase are misspelled. The failed-image map and its public getter in ImageUtil are named `mFaildedImage` and `getmFaildedImage`. The Track field and its accessors use "publisged". The video limit constant reads `sViewewVideoMaxItems`, and a menu field is `menuCategorie`. These typos make the code harder to search, read and call correctly. All of them should be spelled properly everywhere, with no change in behaviour.

Today ImageUtil keeps a ConcurrentHashMap of image names whose thumbnails could not be produced. It exposes the map through `getmFaildedImage()`. `loadImageLocal` skips any name that is a key in the map, and MyService adds a path to it when `createVideoThumbnail` returns null. The field name has a typo. The getter also carries a stray "m" prefix that belongs to the field convention, not to a method. I'm renaming the field to `mFailedImage` and the getter to `getFailedImage()`, and fixing the comment that names the field.

This is a public method, so every caller has to move with it in the same pass, or the build breaks. Known callers are MyService's `onCreate`, and the tests HelpersTest and ServiceTest call the getter too. Other callers probably exist and still need a search. The related typos are `sViewewVideoMaxItems` in MyService, `publisgedAt` in Track, which is used by MySqlTest, a `publisgedAt` local in FavoriteAdapter, plus `menuCategorie`. I'm fixing them at the same time so the cleanup is consistent. In FavoriteAdapter the local variable can't simply become `publishedAt`, because a view variable already has that name. It gets a distinct name instead. Nothing semantic changes: the Parcel read and write order stays the same, and so do the limit value and the map contents. The existing tests should still pass once they use the new names, and they are enough to pin this down.